The draw screen misplaces players whenever a match has a bye. A side with no players doesn't take its place on the card, so every later name moves up one slot and lands on the wrong match. Switching events in the picker also leaves old names behind: empty semi-final, winner and runner-up spots keep the previous event's players. And once a draw with an undecided final hides the final result rows, they stay hidden after switching to an event whose final has a result. Each match should keep its own slots, empty sides should show blank, and the result rows should follow the draw being shown.

Today the fixture loop fills numbered labels tvTeam1, tvTeam2 and so on, together with rlMatch cards, and the numbering runs on across stages. The rule is one card per match and two labels per card. The code breaks it: it only writes a label, and only advances matchTeamIndex, when team1Players or team2Players is non-empty. A bye is a match with one empty side, so it uses one slot instead of two. From that match on, every name sits one label early and ends up on the neighbouring card. The team labels are out of step with rlMatch numbering, which advances once per match whatever the sides hold.

A second problem comes from the same guards. The activity reuses its views when the user picks another event in the spinner. Every write is skipped for an empty side: the team labels, tvBottomSemiFinalTeam1/2 in the 64 draw, tvWinner and tvRunnerUp. So those views keep whatever the last event put there. The final result rows have a matching fault. An empty-string winner hides rlFinalResult1 and rlFinalResult2, and nothing ever shows them again, as the existing comment says outright. An undecided final in one event therefore hides the champion in the next.

The simplest fix is to write every slot every time, and always advance matchTeamIndex by two per match. Empty text is the right content for a missing side. I'll have formatTeamNames accept a nullable list and return "" for null or empty. That removes the null-check-then-!! pattern at each call site, and the winner/runner-up branches become plain assignments. I considered keeping the guards and clearing views up front on each event switch instead. But that only fixes the stale text, not the slot shift, and it spreads reset logic around. Making the write unconditional fixes both. The doc comment on formatTeamNames has to change too, since it now says callers pass a non-empty list. The existing behaviour for one player and for two or more players stays as it is.

For the result rows I'll add an else branch that shows both rows when the winner isn't the empty string. One edge to note: the check is an exact comparison with "". A null winner, or any value other than "team_2" or "", now shows the rows. In the same state, team 1 fills the winner slot, as the existing comment says. That matches how the code already treats an undecided match in the winner and runner-up assignment, so I'll keep the comparison as it is. The comment about rows never being shown again is updated to the new rule.

The bottom semi-final branch for a 64 draw in the stage before the final doesn't touch matchTeamIndex, and I'll leave it that way. Its tag and the rlMatch numbering also stay as they are. Those cards are numbered per match already, so the team labels now line up with them.

A test should pin the bye. In a draw where one match has an empty first side, the two labels for that match, for example tvTeam29 and tvTeam30, should read "" and the one player's name. The labels before it should be unchanged. Then a switch to another event should not leave names from the first event behind. A final with an empty winner should hide rlFinalResult1, and a switch to an event with a decided final should bring it back with the champion in tvWinner.